On the grounding-project screen, switching the main category or sub-category, or pulling to refresh, leaves the old project rows on screen until new data arrives. Stale or mismatched rows can show, or the list can crash on an inconsistent adapter. Also, when a page request returns no usable data, the load-more spinner never stops. Both should behave correctly.

Right now, in three places (the sub-type click, the main-type click, and the refresh path), the code sets page to 1, calls storeRecommendProjectAdapter.getData().clear(), and then calls getData(). Clearing the backing list directly does not tell the RecyclerView anything. Until onSuccess calls addData, the view still shows rows whose data no longer exists. That can show stale items, and a scroll or bind in that gap can probably throw an inconsistency error. The fix is to call notifyDataSetChanged right after each clear. I could have swapped the clear for setNewData with an empty list, but the comments explain that onSuccess appends, so keeping the clear-then-notify pattern changes the least.

In the response callback, only the branch that has data calls addData. When that condition fails, nothing ends the SmartRefreshLayout load-more state, so the footer keeps spinning. An else branch that calls smart.finishLoadMore() fixes this. Whether the error path of that callback also needs a finish call still needs a look. A test should switch categories and check that the list empties right away, and should return empty data and check that load-more stops.